The field names in this player activity are misleading. The timer that blinks the elapsed-time display is called `metadataFetcher`, and the blink on/off state is a vague `stateFlag`. Readers expect the names to say what these do, and the names should match the sibling player screens.

In this activity `stopTimeBlinker()` calls `metadataFetcher.stop()`. That field is a `ProgressTimer` wrapping a `BlinkTask`, and the Javadoc on `stopTimeBlinker()` says it stops the blinking of the elapsed time. The timer fetches no metadata, so the name points readers to the wrong job. The boolean `stateFlag` probably records whether the blinking time text is currently shown, but its name says nothing about that. I am renaming the timer to `timeBlinker` and the flag to `blinkVisible`, which are the names I am using across the other podcast activities as well. I keep the type, initialiser, visibility and behaviour as they are.

The flag is package-private and is probably read or toggled by `BlinkTask` or another helper in the package. Every reference to `stateFlag` there has to be updated too, and I still need to search for them. No behaviour changes, so the only thing to pin down is that the code compiles and the blink still starts and stops as it did before.